In the comment list, the handlers' class names do not match what they do. The delete button on one's own comment uses a "Like" listener, and the reply area uses a "Report" listener that leads into an approval runnable. Rename them to match their real behaviour, without changing what any click does.

In the adapter's row binding, a deletable comment shows statusView (visibility 0) and wires it to LikeClickListener. That listener's own doc comment calls it the delete button. Its LikeApprovalRunnable calls ApiClient.deleteComment and then posts either a fade-out or a LikeResultRunnable on failure. replyLayout gets ReportClickListener, which is what ApprovalRunnable holds as its outer, so it is probably an approve action rather than a report. I rename the whole chain to delete and approve terms. Adding comments to the old names would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. Constructor arguments, the deletable check and the thread start stay as they are. ApprovalRunnable's field and constructor have to follow the new type. The failure runnable and any other references to the old names still need a look. A test should pin down that statusView is visible only when the comment is deletable, and that a click still reaches deleteComment.